The dashboard has three small state bugs. The "internet connected" icon disappears whenever the device reports a mobile network at all, even one that is not connected, so a Wi-Fi user can lose the icon depending on network order. On logout, the last-logout time sent with the device info is the moment the dashboard opened, not the moment the user logged out, which makes the server record wrong. And moving to the profile screen or a report screen keeps the checked state left over from the previous screen. All three should reflect the real current state.

There are three independent problems in the dashboard activity, and I want to fix each one where it happens instead of reworking the surrounding flow.

The first is the connectivity icon. When connectivity is reported, the code loops over the array from getAllNetworkInfo(). A connected WIFI entry shows internet_connected_image. For a MOBILE entry, it calls NetworkType.getNetworkType only when the entry is connected, but it hides the icon whether the entry is connected or not. Many phones report a MOBILE entry even on Wi-Fi. If that entry comes after the WIFI one, the icon disappears even though Wi-Fi is up. The fix is to move the hide inside the isConnected() check, so only a connected mobile entry affects the icon. The final state still depends on the order getAllNetworkInfo() returns, since a connected mobile entry after a connected Wi-Fi entry would still hide it. I'm keeping that behaviour and updating the comment to say that only a connected MOBILE entry hides the icon. Replacing the loop with a single active-network query is a bigger change than this needs, and getAllNetworkInfo is what the rest of this check already relies on.

The second is the logout timestamp. logout_time is set once in onCreate from System.currentTimeMillis() / 1000, and DeviceInfoAsyncTask sends it as lastlogout. The logout path clears the MFR tables, resets the block type, runs the task and then clears the login flag, so the server gets the activity's creation time as the logout time. I'll reassign logout_time just before executing DeviceInfoAsyncTask in the logout branch. I'm leaving the onCreate assignment in place, because the task probably also runs from other places that expect the field to be set. I'll change the comments at both spots to say that logout() refreshes the value before sending. I still need to confirm that DeviceInfoAsyncTask reads logout_time when it runs rather than copying it in its constructor. Since the field is assigned before the task is created, either way gets the new value.

The third is is_checked. When the user switches to YourProfile from the navigation handler, or to ForMFRReport, ForMentoringUpdates, ForCompetencyTracking or ForVHNDChecklist from the report dialog, the code swaps the fragment, sets the title and removes the notification item from menu_logout, but it never touches is_checked. Whatever that flag held on the previous screen carries into the new one. I'll reset it to false in each of those branches, next to the fragment assignment. That puts it with the other per-screen setup, and it avoids a shared helper for a single line. I haven't traced every reader of is_checked. I should check what the other navigation branches do with it, so these screens match them and don't add a reset where the flag has to survive.

Edge cases. If the device has no MOBILE entry at all, nothing changes from before. If mobile is the only connected network, the icon is still hidden, as it was. Logging out right after the activity is created now sends a timestamp only seconds after the creation value, which is correct. menu_logout.removeItem is still called in these branches, and the existing comment says that needs onCreateOptionsMenu to have run first; my change doesn't affect that.

For tests, I want a connectivity case with a connected WIFI entry followed by a disconnected MOBILE entry, where the icon must stay visible, and one with a connected MOBILE entry, where it is hidden. A logout test should check that lastlogout is close to the logout time and not the activity creation time. And after checking something on one screen, opening the profile screen or any of the four reports should start with is_checked false.